The shared design-system components are called with different parameter names in every screen. The top bar's back icon and its callback have a different pair of names almost everywhere, and list items use description, value, trailerIcon, tint and similar. The camera Wi-Fi connection screen has to follow the unified naming that the components now expect, so that it compiles and reads the same as the other screens. What it shows and how it behaves should stay as it is.

CameraSubWifiConnection builds its top bar with PelneTroTopBar using leftIcon and onLeftClick. Its rows are PelneTroListItem calls that pass description, trailerIcon and tint. Across the other screens the same components are being moved to one vocabulary. For the top bar that is navIcon and onNavClick. For list and compact items it is title, subtitle, an icon resource such as trailingIconRes or iconRes, and iconTint. Probably the component signatures change together, and any screen still on the old names stops compiling. So I rename the arguments here to match: the SSID row and both signal rows take subtitle, and the online signal row takes trailingIconRes and iconTint. The values passed do not change. The SSID subtitle can still be null when there is no telemetry, so the nullability of subtitle needs a check. The offline branch still shows not_available and no icon.

The signal lookup also moves. It now calls camera.getSignalStrength() as an extension in place of the free function getSignalStrength(camera). I need to confirm that the extension exists with the same result before I switch. The pair is still computed even when the camera is offline, as the comment says. I keep with/first/second as they are rather than restructuring, to keep the change mechanical. A good check is a preview or UI test on online and offline cameras that confirms the same strings and icon appear and that back navigation still fires.